Several request paths in the connection class behave inconsistently. Choosing numeric instrument variables by server index can pick the wrong variable or fail when not every variable was loaded. Some failures leave the connection open while most requests close it. After portfolio columns are reloaded, old per-column filter values stay around. Validating a batch of expressions can report success even when an earlier expression failed. Selection should follow server indexes, unexpected failures should close the connection as elsewhere, stale column values should be cleared, and the last nonzero expression result should be returned.

When numeric instrument variables are selected, each server index in indexes is written to the stream and then used directly as a position in numericInstrumentVariables. That works only if server indexes are dense and start at zero. The variables are also held in instrumentVariableMap, keyed by server index, so the list probably holds only the loaded variables in key order. I'll keep sending the raw index to the server, since that's what it expects, and resolve the local object separately. If the index isn't a key in the map, I'll skip it instead of indexing past the list. Otherwise its list position is the number of keys smaller than it. That scan is linear for each index. Selections are small, so I prefer it to keeping a second index structure in sync. I still need to confirm that numericInstrumentVariables really is filled in ascending key order. The lookup depends on it.

The failure handling is uneven. One request rethrows a ServerException without closing, and its generic catch does the same. A stale comment points out that query and cashFlow close first. I'll keep the ServerException branch as is, because a server-reported error leaves the stream in a known state. The generic Exception branch should close, like the other requests. The scenario-activation path has no try at all, so an IOException from readErrorMessages leaves a half-read stream on a live connection. I'll wrap that one read so it closes and rethrows. Both stale comments go.

When portfolio columns are reloaded, portfolioColumns and selectedPortfolioColumns are rebuilt, but portfolioColumnValues keeps values cached from the previous load. I'll replace it with a fresh map at the same point, sized by cubeInfos.size().

In the expression sender, any result that isn't a successful add goes to error. With requestType 4 (validate), a result of 0 takes the else branch and resets error to 0. A later success then hides an earlier failure. Only nonzero results should set error, and the javadoc should say it returns the last nonzero result.

Tests should cover these cases. Selecting with sparse server indexes should give the matching variables, and an unloaded index should be skipped. A generic failure in the patched request should close the connection, while a ServerException leaves it open. An IOException while reading scenario-activation errors should close the connection. Reloading columns should give an empty portfolioColumnValues. Validating a failing expression followed by a valid one should return the failure code.